The serializer helper in app.container does not compile. Its save and load helpers refer to the parcelable interface and to the stream reader and writer through dollar-joined names such as ApiBase$IApiParcelable and ApiDataIO$ApiDataOutputStreamWrp, and no classes by those names exist. The models in the cpsk packages already use the nested types of the base library. The helpers should compile against those same types so that models can be saved to bytes or Base64 and loaded back. The written format must not change, with or without the class name.

The helper's imports and signatures name ApiBase$IApiParcelable, ApiDataIO$ApiDataInputStreamWrp and ApiDataIO$ApiDataOutputStreamWrp as if they were top-level classes. loadFromByteArray wraps a DataInputStream in the input wrapper and returns it as a ParcelReader. The saveToBase64 overloads delegate to saveToByteArray, which writes into a ByteArrayOutputStream through the output wrapper. When the boolean is true it calls writeWithName; otherwise it writes the object plainly. The local holding that writer is typed as ApiWriter. The base library now has an outer ApiBase class with IApiParcelable nested inside it, and an outer ApiDataIO class that holds the reader and writer types. None of the dollar-joined names resolve, so the file fails to build.

I will import the two outer classes, ApiBase and ApiDataIO, and reach the nested types with dots: ApiBase.IApiParcelable, ApiDataIO.ApiDataInputStreamWrp and ApiDataIO.ApiDataOutputStreamWrp. This is the form the cpsk model classes already use, for example ApiBase.ApiCreator and ApiDataIO.ApiDataReader. I could import each nested type on its own line. Qualifying through the outer class keeps this file consistent with the rest of the code. For the writer local I will use ApiDataIO.ApiDataWriter instead of ApiWriter. ApiDataWriter extends ApiDataOutput, and ApiDataWriter is the type the cpsk models save against. I will keep the parameter names such as apiBase$IApiParcelable. They are legal identifiers, and renaming them adds nothing to the fix.

Some things still need a look in ApiDataIO. The stream wrapper's constructor should take a DataOutputStream plus an int. Its type must be assignable to ApiDataWriter, and writeWithName has to be reachable through that interface, probably by way of ApiDataOutput. On the read side, the input wrapper must be a ParcelReader. BaseReader implements ParcelReader, and the stream reader probably extends it. The bytes themselves must not change. The comment on saveToByteArray warns that a reader has to expect the same form, named or plain, or the bytes will not parse. So the z flag must keep choosing between writeWithName and a plain save, exactly as it does now.

A test should round-trip a simple model, such as CppClassDescription, through saveToByteArray and loadFromByteArray. With the flag false, reading back through the CREATOR should give equal fields. With the flag true, readParcelableWithName should rebuild the object. The test should also check that saveToBase64 with a given Base64 flag decodes to the same bytes as saveToByteArray with the same boolean.